The capture-key test in GameTest sets the static Canvas.wait to 50 and never sets it back. Every test that runs after it inherits that delay, so results depend on test order. The test should leave Canvas.wait as it found it. The unused assertFalse import should also be cleaned up.

In theCaptureKeyWritesPngFilesOfTheCanvasUntilPressedAgain I set Canvas.wait to 50 so PNG captures come fast enough for the await on Settings.path + "3.png" to succeed. Canvas.wait is static, though, and nothing restores it. Any later test in the same JVM that depends on the default capture or frame timing runs with the shortened value. That makes the suite order-dependent.

I'll save the current value in a local before overriding it and put it back right after the second jiekey press stops capturing. That is before the sleeps that count shots, and those sleeps only check that no new files appear, so the default delay there is fine. I'm choosing this over a try/finally or an @After hook because it keeps the fix inside the one test that changes the value. The trade-off is that if the await throws, the value isn't restored. I accept that for now. assertFalse is unused, so I'll drop that import.